Across the board servlets and tags, including the upload-icon lookup in AbstractDbRecord, strings are built with throwaway StringBuffer chains like new StringBuffer().append(a).append(b).toString(). They are noisy and hard to read. Replace them with plain string concatenation, keeping every resulting path, URL and file name exactly the same.

In AbstractDbRecord, the file-kind lookup takes the lowercase extension of the uploaded file name. It builds the type_icon real path from designConfig.getImagePath() and checks whether a matching icon file, kind plus ".gif", exists under it. If not, it falls back to "unknown". Both strings come from single-use StringBuffer chains that exist only to join two values. The same pattern appears in CommentWrite, BoardUpdate, ReadTag, ListTag and probably more places.

Plain + concatenation gives the same String, and the compiler emits an efficient builder anyway. So nothing changes at runtime except that a synchronized buffer goes away. A StringBuilder would still be needless ceremony for a one-line join. Edge cases: if getImagePath() returns null, + still yields "nulltype_icon", the same as StringBuffer.append(null). Incrementally built content, such as the properties StringBuilder in BoardUpdate, stays a builder. A test should confirm that a known extension resolves to its icon and that a missing one gives "unknown".